The preview screen no longer builds. The shared fragment base, the shared view model, the billing view model, the media model and the generated bindings have all been renamed or moved, and PreviewFragment still uses the old names. The ad callbacks that drive the preview also now read and write fragment state under new names. PreviewFragment needs to compile against the current APIs and keep behaving exactly as before: the same pager position, title and favourite icon, the same premium handling for ads, and the same list cleanup on destroy.

PreviewFragment still reaches the shared view model through a shareViewModel() call and checks premium status through appPreferences().isPremium(). It imports Media from the old domain package and FragmentPreviewBinding from a bare databinding package. It passes FragmentPreviewBinding::inflate as its inflater and attaches the pager listener with addPageListener. The base fragment now exposes activity-scoped properties named shareViewModel and billingViewModel, and InjectedFragmentBase probably inherits them, so the function calls no longer resolve. The same goes for the old Media and binding packages. Each of these is a compile error rather than a behaviour choice.

Premium status should come from billingViewModel.isPremiumUser(). BaseFragment's onResume already uses that to refresh PremiumState, and PreviewActivityCallback uses it before showing the exit interstitial. I could keep a separate preferences lookup, but two sources of truth would let the preload in onCreate and the shimmer-hiding branch in onViewCreated disagree with the callback. So both spots call the view model. The shimmer condition is otherwise untouched: no network, adLoadFailed, or premium still hides it.

The callback now writes fragment.adLoadFailed where it used to write a different flag, and that field already exists here. I am adding an adShown flag next to it, which the ad-related runnables and callbacks probably read or set. I still need to confirm who uses it, because nothing in this fragment touches it. The pager listener switches to the standard addOnPageChangeListener, still with PagerPageListener(this, binding, 0). The inflater becomes PreviewBindingInflater, in line with how PhotoListFragment passes PhotoBindingInflater to its base.

The lazy pager adapter needs care. Its comment promises one adapter per fragment instance, so getAdapter() returns the same object across view recreations. Handing PreviewMenuAction(this, 4) straight to lazy does not type-check as an initializer for a PreviewPagerAdapter. I will wrap it in a lambda that invokes the action and casts the result to PreviewPagerAdapter. That keeps the single-creation guarantee without building the adapter eagerly in onCreate. A wrong mode would surface as a ClassCastException on first access rather than silently.

The initial position lookup now compares each item's path with shareViewModel.currentQuery, which replaces selectedPath. I should check that currentQuery really holds the selected media path and not a search string. If it holds a search string, indexOfFirst returns -1, setCurrentItem gets -1, and updateTitleAndFavorite only logs from its catch block, leaving a stale title. The other behaviours stay as they are. currentMedia falls back to DEFAULT_POSITION without a view and returns null outside mediaList.indices. onDestroy still clears mediaList, so every caller has to refill it before navigating here.

A test should open the preview with a populated list and a known selected path. It should assert that the pager lands on that item with the matching title and favourite icon. After a view recreation, getAdapter() should return the same instance. With billingViewModel reporting premium, no interstitial preload should start and the shimmer should be gone. After destroy, mediaList should be empty.